Composable lambdas across the app, including the themed wrapper in CustomExerciseLevelContent, are built through an opaque helper, f1.f_2.e, whose name says nothing. The code should use the standard Compose runtime way of creating these lambdas, so readers can tell what happens and behavior stays the same.

In CustomExerciseLevelContent, every non-zero index skips when the composer allows it. Otherwise it calls AppTheme.SettingsRowToggled with false, a lambda wrapping a new index-0 instance, the composer, and 48. That lambda comes from f1.f_2.e(key, block, composer). The name is unclear, and the argument order is not the one the runtime uses. The call probably just forwards to ComposableLambdaKt.composableLambda, which takes the composer, the key, a tracked flag, and the block. I'll call composableLambda directly with the same key, 1826597698, and tracked set to true. I'll keep the same index-0 block and the same trailing 48, so the one-level nesting with no recursion is preserved.

The same helper shows up in other content classes, screen functions and a Kotlin onboarding screen, each with its own key. I'll change all of them together, keeping their keys and adding the runtime import. I still need to check whether f1.f_2.e has any callers left before deciding what to do with it. I should also confirm that "tracked" was effectively true in the old path. A test should check that the themed screen still renders its body exactly once and that recomposition still reaches the inner content.